The upload-failure handler in OrderManager decides which error message to record on an order by comparing the failure reason against bare numbers like 1 and 3. That is hard to read and easy to get wrong. The codes should be referred to by meaningful names so the mapping is clear.

When an upload fails and an order is found, the handler records the reason on the order. It compares failedReason against literal integers. Reason 1 bumps the connection-failure count that autoUpdate uses to stop retrying and sets "Internet Connection Could Not be Established". Reason 3 sets "Missing High Resolution Images". Reason 2 sets "Problem Importing Order into LP Digital Studio". Nothing in these comparisons says what each number means or ties it to where the code is produced. Mixing up two values would quietly record the wrong message and could throw off the retry limit.

I'll compare against the named constants on OrderUploader, NO_CONNECTION and MISSING_IMAGES, since that class is probably where the codes come from. I still need to check that they exist there and equal 1 and 3. The comparison against 2 can stay a literal for now unless OrderUploader has a matching constant. Behaviour shouldn't change, so a test should feed each code and check the resulting message and the connection-failure counting.